When a study is moved with C-MOVE, the structured report delivered as the SR object is only checked for its modality. Nobody confirms that the report text actually reaches the destination. The report body should come through in the moved SR object so a receiving system can read the findings. The move test should prove that it does.

Right now the test in MoveTest that moves CT_HEAD at STUDY level asserts that the set of moved instances matches what was found. It also checks that the REPORT + ".1" object has modality "SR". An SR with an empty or missing content tree would still pass, so the test never checks the part a clinician cares about. I want the moved report to carry its narrative text. The test should read the first item of the content sequence and look at its text value.

The standard DCM constants probably don't cover Content Sequence or Text Value. I'll reference them through CustomDicomDataDictionary in the qr.lbs package, which probably needs to define or register those tags so the data set can parse and expose them. The assertion should be a substring check for "No acute intracranial abnormality" and not a match on the whole text, so that formatting around the findings doesn't break it. Indexing item [0] assumes the sequence is present and non-empty. If it is missing, the test fails with an error rather than a clean assertion failure, which is still a failure.